The test classes that exercise the app's user jobs label themselves and each test with job codes like "J44", "J46 rules" or "J2 to J6". Those codes mean nothing to someone reading a test; they point to a numbering that the tests neither define nor explain. Every class and test comment should describe only the behaviour it covers, with no job numbers, so the tests can be read on their own. No test behaviour should change. This is a comment-only cleanup across the job test classes, including the ticket and goods order tests.

The ticket and goods order test class opens with a Javadoc, "Tickets and goods orders: J44-J48.", and each test method has a comment that starts with a job tag: "J44:" or "J44 rules:" for browsing and searching performances, "J45:" for a performance's page, its questions and the sold-out registration, "J46:" or "J46 rules:" for choosing, buying and paying for tickets, "J47:" for my ticket orders and "J48:" for my goods orders. After the tag, each comment already says in plain words what the test checks, for example that the search history keeps the five newest keywords, or that an order paid in full by the coupon skips payment and opens the order.

The tags are the problem. They refer to a numbering kept somewhere other than the tests, so a reader can't tell what "J46 rules" means compared with "J46", and the labels can drift from the behaviour they claim to cover. The prose after each tag already carries the meaning, so the tags add nothing a reader of the test can use.

I'll remove the tag from each comment and keep the description. Where removing the tag leaves the comment starting with a lowercase word, I'll capitalise it: "the performances on sale" becomes "The performances on sale", "two tickets" becomes "Two tickets". The "rules" qualifier goes along with its tag. It only separated rule-style tests from flow tests, and the test names and descriptions already make that clear: searchHistoryKeepsFiveNewest, orderTotalFollowsCouponAndPostage, freeOrderSkipsPayment, pickUpPaperTicketAsksForIdCard. In the class Javadoc, the range after the colon goes too, leaving "Tickets and goods orders." I considered a shared legend that maps job codes to descriptions, but that keeps the opaque labels and adds something else to maintain. Simply removing them is cleaner.

I'll keep each comment's wording apart from the tag and the first letter, so line wrapping stays as it is and no description changes meaning. For example, "A question sent on the question page (which nothing starts: started directly)…" stays as written, and the two-line comments keep their second lines unchanged.

The same cleanup has to happen in the other job test classes so the convention is consistent. The share tests drop "(J79)" from the Javadoc and "J79:" from the test comment. The user centre tests drop "J31-J35" and the J31 to J35 prefixes. The account tests drop "(J2 to J6)" and the J2 to J5 prefixes. The wallet tests drop "(J54-J56)" and their J54 prefix. Other test files probably carry similar tags as well, so a project-wide search for comments of the form "J" plus digits is worth doing to catch the rest. Code and method names must not change.

The change touches only comments, so no new test is needed and there is no behaviour to pin down. The existing tests should compile and pass exactly as before, and that is the check. The search for leftover job codes confirms the cleanup is complete.